This moments header view still calls the image loader and preference helpers by their older names. Across the project, the same avatar and picture treatments go by several names: headStyle, asAvatar, pictureStyle, asPicture, defaultPlaceholder and defaultImage. The callers are being moved to one builder vocabulary. This view should move with them so it keeps building and reads like the adapters around it. Nothing visible should change. The avatar still loads round, at the same size, with the same placeholder. The track cover still loads. The self check and the city-distance check still behave as they do now.

Today the view reads "userId" from preferences to set isSelf, and isSelf later decides whether the read count is shown. For each liker with an image URL, it appends the avatar suffix. It then loads the image at 400 x 400 from the network with centre crop, headStyle and the user_default_image_shape placeholder, and finishes with show(). The fresh-track cover loads the same way at 400 x 400, but with pictureStyle. For distance, it reads "city_lng" and "city_lat" with a default of "0" and skips the calculation unless both differ from "0".

The need is consistency, not a behaviour bug. The adapters that feed this screen describe the same things in different words. An avatar is headStyle here, asAvatar elsewhere, and its placeholder is sometimes defaultImage. A picture is pictureStyle in one place and asPicture in another. I am moving every caller onto one builder: loadResized, setSourceType, setScaleType, asCircle or useDefaultPlaceholders, setPlaceholder where a specific drawable is wanted, and apply. I am keeping every argument exactly as it is: the view, URL, size, source type and scale type. The edit should only rename. I could add a local helper that hides the chain, but that would leave this file different from its neighbours, so I am not doing it.

A few points need checking before I trust the rename. I have to confirm that asCircle gives the same round crop that headStyle gave. I also have to confirm that useDefaultPlaceholders sets the same loading and error images as pictureStyle. On the preference side, the replacements have unclear names: getString3 for the user id, and getString2 for the coordinates. selfId.equals(...) dereferences the result directly, so I need to check whether getString3 can return null when "userId" is unset. If it can, a logged-out viewer would crash here, which the old call may or may not have avoided. getString2 must still return the "0" default when a key is missing, or the distance guard changes meaning.

The other callers change alongside this one. NoveltyAdapter, TagDetailRecycleViewAdapter and TopicRecyclerViewAdapter move to the same chain, and probably others do too. A check should cover four things. An own post still hides or shows the read count correctly. A liker avatar renders round at 400 x 400 with the placeholder while loading. A track cover loads with the default placeholders. With no stored city coordinates, no distance is computed.